The NBT loading code in the person spawner block entity, and in the NPC level data, asks for list element types with a bare magic number (10). That is hard to read and easy to get wrong. Readers should see plainly that compound entries are expected, with no change in behaviour.

When the spawner block entity loads, it clears `anchors` and then reads the anchors list through `tag.m_128437_(TAG_ANCHORS, 10)`. After that it takes each entry with `m_128728_`. The 10 is the NBT type id for compound tags, but nothing in the call says so. Someone reading the code has to know the id table, or guess. The NPC level data loader has the same literal for its "npcs" list, and it needs a comment to explain it. I want both call sites to say what they mean.

The fix is to import `net.minecraft.nbt.Tag` and pass `Tag.TAG_COMPOUND`. I use the existing named constant rather than a new local constant, because `Tag` already holds the type ids and other NBT code probably uses them. The value stays the same, so a load should behave as before. A missing key still gives an empty list, and a list of some other element type is still treated the same way. A test could round-trip the anchors through save and load and check that the count and the values match. It could also check that loading twice does not duplicate entries.